The transfer cell factory no longer matches the shared cell and form-field models it builds. Those models now take differently named arguments, for example `hint`, `inputType`, `enabled`, `errorMessage` and `onEndButtonClick` on the form field, `colorResource` on URL icons, and `onClickAction` for row clicks. The factory still uses the old names, so it fails to build. Some of the old names were also misleading, such as a click handler passed as `header`. Bring the factory in line with the current APIs so the amount field, source and destination rows, and limits tooltip behave as before.

Today the factory builds the amount `FormFieldEditViewModel` with arguments named `hintText`, `formFieldInputType`, `textChangeListeners`, `editable`, `errorText` and `iconClickListener`. It builds source and destination rows with an `IconResource.UrlResource` tinted through `tint = ResourceValue.Color(resourceId = ...)`, and passes the row's click listener under the name `header`. The limits message calls `spanUtils.appendIcon(string = ...)` and passes its tooltip handler as `clickListener`. The shared models have been renamed underneath this code. The other factories in the flow, such as `DestinationListCellFactory`, `AddressCellFactory` and `FirstFundExternalBankCellFactory`, are moving to the same vocabulary, and `TransferRedirectItem` now takes `onClickAction`. Every call here has to follow, or the module stops compiling.

I am keeping this a pure rename and leaving the values untouched. The amount field stays `US_MONEY`, enabled, with no label and no error message, no end-button handler, and `IME_ACTION_DONE`. The icon color still comes from the same `colorId`, and only the argument label changes, with `ResourceValue.Color` taking it positionally. The limits message keeps its conditional icon and a click handler gated on `showTransferLimitsTooltip`. Renaming `header` to `onClickAction` also removes the confusing label for a click callback.

One signature changes in substance. `onAmountEdited` now takes `Editable?`, probably because the text watcher callback now hands over a nullable value. The body ignores the text and only calls `amountChangedListener`, so a null edit still triggers the listener and nothing dereferences it.

Tests should pin down the following:
- The amount model keeps its hint, input type, IME action and enabled state.
- Editing the field calls the listener once, including for a null `Editable`.
- Source and destination rows still fire their click handler.
- The tooltip icon and click action appear only when `showTransferLimitsTooltip` is true.